The search results adapter names its list of Post items `notification`, as if it held notifications. That misleads anyone reading or changing the search code, especially since the adapter mirrors NotificationAdapter's layout. Give the constructor parameter and property a name that says they hold posts, and keep the adapter's behaviour, click handling and row binding exactly as they are now.

SearchResultAdapter takes `var notification: List<Post>` and reads from it in five places. In the click listener it passes the post's id to FeedActivity. In onBindViewHolder it sets time_txt and title_txt and loads the image with Glide. In getItemCount it returns the list's size. The name was probably carried over from NotificationAdapter, since the class comment says this adapter reuses its row layout and view ids. The items here are Posts, though, so the name points the reader at the wrong model. I am renaming it to `posts`, which matches the element type. I am not picking something more generic like `items`, because the class is specific to Post.

This is a pure rename. The intent extras ("id", "fcm", "title") and the binding logic stay the same. Because the property is a public `var`, any callers that read or assign `adapter.notification`, or pass it as a named argument, still need a look and would fail to compile until updated. Positional construction is unaffected. No behavioural test is needed. A compile check, plus a quick run of search to confirm the rows and the click-through to FeedActivity still work, is enough.